The activity code is cluttered with small readability problems. In AdkarRamadan, the font helper is referenced by its full package path, and the helper instance is held in a variable called viewPump, which says nothing about what it is. The SharedPreferences helpers declare a variable as null and then assign it on the next line. The maintainer wants this cleaned up so the code reads plainly, with no change in behaviour, in step with the same tidy-up in the other activities.

Right now onCreate in AdkarRamadan builds a fonts.util.typeface.FontsUtil with the fully qualified name, stores it in viewPump, and calls setFont(this, "Khebrat.ttf", true). The name viewPump is misleading, because the object is a FontsUtil. I'll add a normal import for fonts.util.typeface.FontsUtil and rename the local to fontsUtil. That matches the name I'm giving it in AdkarActivity. I could keep the qualified name and only rename, but the import is the usual form and nothing else in this file seems to clash with the class name.

saveId and getSavedId each declare SharedPreferences as null and then assign getSharedPreferences("SAVING", MODE_PRIVATE). Merging that into one initialised declaration changes nothing, because the null value is never read. The file name "SAVING" and key "mID" must stay exactly as they are. AdkarActivity and MissbahaActivity read and write the same preference under the same key, and the tapped button's id only reaches its screen after the ad closes if all three agree. The same cleanup goes into those classes: local renames in AdkarActivity and MissbahaActivity, and dropping the redundant AppOpenManager.this qualifier in AppOpenManager.onStart. There's no new logic to test. What matters is that the font still applies, and that the id saved on a click is read back after the interstitial is dismissed, with 0 as the default when nothing is saved.